When a web page link such as "mailto:someone@example.com?subject=Hello" is tapped, the app's compose-email flow receives the whole "someone@example.com?subject=Hello" as the recipient address. That produces an invalid recipient. The address should be only the part before the query, in every web view that handles mailto links.

Right now `shouldOverrideUrlLoading` in `WebViewClientInterceptor` takes everything after the "mailto:" prefix and uses it as the email address. It passes that to `eventsListener.composeEmail` as the single recipient and also as the last argument. Once a link carries a query string, the "?subject=..." or "?body=..." text ends up in the recipient. The same prefix-stripping is repeated in `AboutUsLegalFragment`, `CustomerHubWebFragmentPresenter.extractEmail`, `WebWidget` and `CMCWebView`, so all of them need the same fix.

The smallest fix is to split the remainder on "?" and keep the first piece. If there is no "?", the value is unchanged. I am not parsing the subject or body into the compose call, because the existing calls pass fixed values there and that would be a wider change. `extractEmail` should still trim after the split. Tel handling stays as it is. I'll update the comment to say the query is left out of the address.

Tests should check a plain mailto, a mailto with "?subject=", and a bare "mailto:?subject=x", which should give an empty address.